The text editor's tab host no longer matches the color page: it still writes the text configuration into `textConfig` on `TextColorFragment`, but that page now takes it through `config`. The host should hand the current text sticker to the color page again so the module builds.

`TextEditTabsFragment` talks to the color page in three places. Two are page factories. Each creates a `TextColorFragment`, assigns the current `TextSticker` and sets `listener = this`. The third is the refresh path. It writes a non-null `cfg` into an existing page, and a null `cfg` keeps the page's previous config. All three still use `textConfig`. The color page's field is now `config`, so these assignments probably no longer compile. The fix is a rename at these three sites only. Adding an alias on the fragment would keep two names for one piece of state.

The null guard and the listener wiring stay as they are. `TextStyleFragment`'s field is now `textElement`, so I still need to check whether this host assigns that field anywhere outside these hunks. A test should pin down two things. A freshly built color page receives the current sticker. A null refresh leaves the page's existing config in place.